When a face image is uploaded, the result object hands back nothing: its message body is a plain string that is never filled from the response. Callers need the face record the platform actually created from the image, as a structured value they can read.

Right now UploadUserFaceImgResult keeps msgBody as a String, and createBy is empty, so getMsgBody always returns null no matter what the platform sent. The response type, UploadUserFaceImgResponse, already carries a body field of its nested Body type. So the data is parsed but simply dropped. I'll make msgBody that Body type and copy response.body into it inside createBy. This matches what UserDeviceClipsListResult now does with its own response body, rather than turning the body back into a string that callers would have to parse again.

createBy can be handed a null response, so I guard for that and leave msgBody null. A null body also just passes through as null. The getter's return type changes, so any caller that expected a String needs a look.

A test should build a response with a body and check that getMsgBody returns that same object. It should also check that a null response gives null and does not throw.